The injected activity dependency is still declared as the `ActivityHolder` type from the `unnamed` package. That type lives outside the project's own core UI library. `MainMiddleware` and several navigator and widget factories should take the activity accessor that `ru.obvivel.app.lib_core_ui` publishes, so every consumer agrees on one contract. While the factories and the constructors they call disagree on this type, Dagger wiring breaks at compile time or with a cast failure at runtime. `MainMiddleware_Factory` has to line up with the rest of the graph without changing the order or meaning of its other dependencies.

Right now `MainMiddleware_Factory` imports `unnamed.ActivityHolder`. It stores it as `Provider<ActivityHolder> activityProvider`. It takes that type in its constructor, in `create`, and as the `activity` parameter of `newInstance`, which passes it straight into `MainMiddleware`'s constructor. Going by the comment in the constructor, the constructor only stores the providers and none is called until `get()`. So the activity instance is fetched lazily, which is what a holder or provider of the current activity needs.

What needs fixing is a type mismatch, not a logic change. The navigation factories, `ActivityModule`'s fragment navigator provider and the widget screen module factories are all moving to `ru.obvivel.app.lib_core_ui.provider.ActivityProvider`. If `MainMiddleware` moves to that type and this factory keeps `ActivityHolder`, then `newInstance` no longer matches the constructor it calls. The graph also probably binds only the new type now.

I want to keep this a like-for-like rename. I swap the import and change the four places the type appears: the field, the private constructor, `create`, and `newInstance`. I keep the field name `activityProvider` and the parameter name `activity`, so the long argument lists passed into `new MainMiddleware_Factory(...)` and `new MainMiddleware(...)` keep their order and stay unchanged. One alternative is an adapter that wraps the new provider behind the old type. That would leave two parallel abstractions for the same thing, which is exactly what this work is trying to remove. Another is keeping `ActivityHolder` as a type alias, but the sibling factories are dropping it, so I drop it here too.

There are a few edge cases. The `ActivityModule` factory is typed only as a raw `Provider` and casts in `get()`. So a binding that still yields the old type shows up as a `ClassCastException` at `get()`, not at `create()`. Every binding site has to be updated together. This class itself is declared as a raw `Provider`, which I leave alone. `MainMiddleware`'s own constructor needs to take `ActivityProvider`, and any methods it calls on the old holder have to exist on the new type with the same meaning. I still need to check that. The other imports here, such as `AmelieInteractor` and `CartInteractor` from `unnamed`, are untouched. The module that binds `ActivityProvider` for this component also needs a look, to confirm it is scoped so a fresh activity is returned after recreation.

For tests, compilation of the Dagger graph is the main guard. Beyond that, a test should build `MainMiddleware` through `MainMiddleware_Factory.create(...)` with a fake `Provider<ActivityProvider>`. It should assert that the instance passed into the middleware is the one the provider yields. It should also check that constructing the factory does not call the provider until `get()`.